Some WebReboot operations misbehave. changeIP hangs when the unit never answers, because the request still waits for a reply. Connections are not closed after use. Truncating a field can leave a broken multi-byte character. Adding a user when every slot is taken gives no clear error. Each case should fail cleanly or complete without hanging.

In WebRebootConnection, when waitForResponse is false the response code is read on a background thread. But the code before that branch always calls getHeaderField("Set-Cookie"). That call forces the request and blocks on the reply, so a command like changeIP still hangs when the unit never answers. I'll read the cookie only when we wait for the response. In both branches I'll call disconnect() after getResponseCode() so connections are released. In the truncation path, new String(newBytes) uses the platform default charset rather than ENCODING. A multi-byte character cut at size can decode to a replacement character that re-encodes longer than size. I'll decode with ENCODING, then drop trailing characters until the byte length fits. The existing padding loop still fills it back up to size.

Elsewhere, the user-slot search in WebReboot leaves userSlot at -1 when every slot is full. Using -1 as an index would fail badly, so I'll throw a WebRebootException with a clear message instead. Tests should fill every slot and expect a refusal. A changeIP test with a timeout should poll the unit's actions, since the command now returns before the unit acts.